After a configuration change or process death, the INAP info dialogs (both the regular and the bottom-sheet version) come back with their download-certificate callback silently replaced by a no-op. Tapping download then does nothing. A recreated dialog should close instead of showing a dead button.

INAPInfoDialog keeps onDownloadCertificate in a plain field. The factory sets it on the fresh instance. Only the certification data goes into the arguments Bundle. When the system rebuilds the fragment, the field falls back to its default `{}`. The dialog renders normally, but the download action is lost. A lambda can't be written into saved state, so I can't restore it. Having the dialog fetch the callback from its host would mean reworking every caller. The simplest consistent behaviour is to dismiss the dialog in onCreate whenever savedInstanceState is non-null. That check tells a system-recreated fragment apart from a freshly opened one.

I also need to update the comment next to the factory, since a rebuilt copy now closes itself and no longer keeps a no-op callback. INAPInfoBottomDialog has the same field-held callback, so it gets the identical onCreate override.

The test should open each dialog through its factory, force recreation, and assert that no fragment remains under the tag afterwards.